Two comments in the schema selection code in SchemaRegistry point at `j80.b` and `j80.a` as the extension schemas. Those names match nothing a reader can find in the code. Anyone reading the non-lite message set branch or the lite proto2 branch can't tell which extension schema is meant. The comments should name the same fields the code actually uses.

In the message set path, the code takes `ExtensionSchemas.full`. If that is null it throws "Protobuf runtime is not correctly loaded." Otherwise it builds a `SetSchema` from `SchemaParts.proto2Unknown`, the extension schema and the message holder. In the lite path, proto2 types get `LayoutSchema.newSchema` with `ExtensionSchemas.lite`, and other syntaxes go to the else branch. The comments above these calls describe the logic correctly but name `j80.b` and `j80.a`. It is unclear what those names mean, and a reader can't link them to the fields being read.

I'll change only the comment text so it names `ExtensionSchemas.full` and `ExtensionSchemas.lite`, which the code in each branch already reads. No behaviour changes, so there's nothing new for a test to pin down; the existing schema selection tests should pass as they do now. I should still search the project for other comments that name `j80` and fix them the same way, so no stale names are left behind.